The skin engine's public calls are hard to read. The share dialog gets the engine through a one-letter accessor and sets text colours through one-letter methods (`a` for plain colours, `c` for the cancel button's colour selector). Nobody can tell from the call site what a line does, and plain and selector colours use different calls for the same job. Callers should use a descriptively named accessor and one clearly named text-colour call. Theming must stay the same: share icons, labels, title, cancel button, background and divider all pick up the current skin.

Right now the share dialog reaches the skin engine through `SkinEngine.a()` in eight places. When it builds the share items, it sets each icon's background from `model.pic_position`. In the first item-building branch it also colours the label with `R.color.black_b`. In `applySkin()` it sets backgrounds for the root layout, the cancel button and the divider. It colours `tvTitle` with `a(...)` and the cancel button's text with `c(...)` using `R.color.btn_red_to_white_color_selector`. Only the `setViewBackground` calls say what they do; the accessor and both text-colour calls are opaque.

The problem is purely naming. The engine is moving to a readable accessor and a single descriptive text-colour method. Other adapters and fragments are switching over at the same time, and drawable lookups also get a proper name. I want this dialog to match, so that anyone reading `applySkin()` can see which call paints text and which paints a background.

I'm doing a straight rename at each call site rather than adding a local helper in the dialog. A wrapper would hide the engine again and leave this file different from its siblings. The `(Context) activity` versus `getApplicationContext()` difference between the two item-building branches stays as it is. Only the accessor and method names change, and the try/catch around `applySkin()` still keeps skin failures from blocking the dialog. Some other callers still use the one-letter background overload `a(context, view, drawable)` for now. That is not my concern here, because this file only uses `setViewBackground` for backgrounds.

The one place that needs care is the cancel button. It used `c(...)` with a colour selector, while the other labels used `a(...)` with plain colours. Folding both into the same text-colour method only works if that method handles a selector resource as well as a single colour. I still need to check that the engine's text-colour method resolves the selector into pressed and normal states, and doesn't just pull one colour. Otherwise the cancel text would stop changing when pressed. The exception catch would hide such a failure rather than surface it.

I don't expect a unit test to exist for this dialog, but the check I'd want is simple. Open the share dialog under both the default and a non-default skin. Then confirm three things: the icons and the title, label and cancel text take the skinned colours; the cancel text still switches colour when pressed; and the background and divider are skinned. The project also needs to compile with no remaining `SkinEngine.a()` references in this file.